The consumer-side routing filter in our enterprise zone support has misspelled local variable and parameter names. The provider reference is called "targettURL", with a doubled "t". The target IDC name is called "tldc", which reads as "TLD" with a lowercase L instead of "tidc". These names make the code harder to read and search, and "tldc" is easy to misread next to the "_targetIdc" attachment it feeds. Please give them correct, consistent names. The filter's behavior must stay exactly the same: the same attachments with the same values, and the same zone and IDC lookups.

In the filter's invoke path, once a zone address context exists, I declare three strings (tldc, tzone, tcity) and a ProviderInfo called targettURL. targettURL is filled from rpcInternalContext.getProviderInfo() when it is non-null and is then passed to judgeZoneFromIp. That helper takes a parameter with the same misspelled name and returns the provider's static "zone" attribute, or "" when there is no provider. When an IdcInfo is found for the app name and target zone, tldc holds the IDC name, and it is written under the "_targetIdc" attachment key. The only problem is naming. "targettURL" has a stray extra t, and "tldc" looks like a lowercase L where "idc" was clearly meant, given the neighbors tzone and tcity and the key it feeds.

The fix is a pure rename. Every use of tldc becomes tidc, and targettURL becomes targetURL, both as the local in the invoke path and as the parameter of judgeZoneFromIp. I considered a more descriptive rename such as "targetProvider", since the value is a ProviderInfo and not a URL. I am choosing the minimal correction instead. It keeps the existing "t-prefix" naming pattern that tzone and tcity follow, and it keeps the change easy to review as spelling-only. Both names are private to the method and the private helper, so nothing outside needs updating. The attachment keys "_targetZone", "_targetIdc" and "_targetCity" stay exactly as they are, because the comments say the consumer tracer filter reads them.

Since no logic changes, there are no new edge cases. I do need to catch every occurrence so the file still compiles: the declaration, the assignment from getProviderInfo, the null check before judgeZoneFromIp and the argument passed to it, the IdcInfo assignment, the setAttachment call, and the helper's parameter and body. An existing or small test should pin that "_targetIdc" still carries the IdcInfo name when the lookup succeeds and "" otherwise. It should also check that "_targetZone" still reflects the provider's "zone" static attribute.